Layout parameters in the UI code are written as bare -1 and -2, so a reader has to remember which one means "fill parent" and which means "wrap content." The screens and the activity should spell out their sizing intent by name, with layouts behaving exactly as they do now.

In MainActivity, the push path adds each screen's view to root with FrameLayout.LayoutParams(-1, -1). The pop path re-adds the view below the same way. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the magic numbers are correct but opaque. The same pattern runs through OnboardingScreen, HomeScreen, DiagScreen and other screens, where -2 (WRAP_CONTENT) is mixed in. I'll import the MATCH_PARENT constant and use it in both addView calls. The constants are identical in value to the literals, so nothing about layout changes. Tests aren't really needed beyond confirming the screens still fill the root.

I'm keeping the change purely mechanical. Zeros used with weights, such as lp(0, WRAP_CONTENT, 1f), stay as 0 because that is a real size, not a sentinel. Values like dp(64) also stay as they are. Another option would be a small helper such as a fullSize() LayoutParams factory. Importing the framework constants directly is clearer to any Android reader and adds no new abstraction. I still need to sweep the other UI files for any remaining -1 and -2 literals passed to lp(...) or LayoutParams.